The product check for loyalty discount rules breaks when a rule defines only one of its include flags, for either the main product/assortment pair or the release product/assortment pair. A missing flag leads to a wrong checker or a failure when the Boolean is unboxed. Each of the three checker-selection places should handle a partially defined rule predictably rather than failing or picking an arbitrary branch.

Today the first checker-selection block uses TLocCheckProductStornoAndPriceNotClosed only when both includeProduct and includeAssort are null. If just one of them is null, control reaches the branches that negate or test these Boolean values, and unboxing a null probably throws a NullPointerException. The second block (after the Regula_RabatOdIlosciTow special case) has no null check at all, and the release block tests includeReleaseProduct and includeReleaseAssort directly. So a rule with one flag unset crashes, or never behaves sensibly, in all three places.

My plan is to treat "either flag null" as "not fully specified" in each block. In the first block I widen the existing AND to OR, so the default storno-and-price-not-closed checker applies. In the second and release blocks I add a leading OR null check that picks TLocCheckProductOnlyStorno, which looks like the narrower fallback for those contexts. I put it after the Regula_RabatOdIlosciTow branch so that rule type keeps its dedicated include checker whatever the flags are. Defaulting a single null to false or true would be a guess about intent, so the fallback seems safer. Tests should cover each block with one flag null (both orderings) and with both null, and check that the expected checker type is chosen without an exception. They should also confirm that fully specified flags still map to the same checkers as before.